Tidy up some misleading spots in PayUbizApiLayer that make the code harder to read. The saved-card offer check stores its result in a variable named as if it were about net banking, although it checks card offers. The lookup call carries a redundant cast. The EMI phone-number path goes through an oddly named intermediate variable. Behaviour must stay exactly the same.

Three small readability problems sit in this class. In the stored-cards branch, PaymentUtils.hasOffersForType is called with PaymentType.CARD, but the result lands in hasOffersForNB, which suggests net banking to anyone reading it. I'll rename it to hasOffersForCards so it matches what it checks. Nothing else in that branch changes: it still builds a SavedCardOption with type CARD and calls checkOfferDetails. In the payment-creation path, createAndMakePayment.paymentOption is first put into a local called additionalCharges and then safe-cast to EMIOption. The name has nothing to do with the value, so I'll drop the local and safe-cast paymentOption directly. The null check on emiOption and the phone-number override work as before.

In the lookup path, lookupBaseObject is cast to BaseHashRequest before it goes to resolveFromAdditionalParams. I believe the object it is built from is already a BaseHashRequest subtype, so the cast should be redundant. I still need to confirm its declared type, because if it's declared more broadly, removing the cast breaks compilation. None of this should change behaviour, so a new test isn't really needed. A build, plus the existing lookup, offer-check and EMI payment flows still passing, is enough to show nothing changed.